The bowling settings screen and the other dialogs hand their single-argument event handlers around under the project's own callback type, while the composable library they call (checkboxes, text fields, toggle sections, lazy lists) works with Kotlin's standard one-argument function type. Because the two types don't line up, handlers can fail to cast or can't be passed straight through. Every one-argument handler here should use the library's standard function type from end to end, so that weekend checkboxes, reminder toggles and name and query fields reliably deliver their events.

Right now BowlingSettingsContent keeps eight untyped Object slots and casts them back by variant. Variant 1 reads fourth and eighth as Callback (onToggleWeekend, onReminderChange). Variant 2 reads third and sixth as Callback before forwarding to BowlingScreens.bowlingSettings. Both public constructors take Callback parameters. Inside the bodies, remembered objects are cast to Callback just before they go to the library: WeekendCheckChange goes to Checkboxes.checkbox, StateUpdater goes to Layouts.toggleSection and to the name field's outlinedTextField, and QueryChange goes to the query field.

The trouble is that the library side (Checkboxes, Layouts, TextFields, ListComposables) probably takes Kotlin's Function1. Casting to Callback means either a runtime ClassCastException, if those remembered classes only implement Function1, or a handler the library can't use. I still need to check what WeekendCheckChange, StateUpdater and QueryChange implement. I expect Function1, which would make the Callback casts the actual fault.

I could keep Callback and wrap it in an adapter at each call site. Inside composition, though, that allocates a new wrapper on every recomposition and defeats the remembered-value identity the code relies on. Another option is to have Callback extend Function1, but that leaves two names for one idea and keeps the casts fragile. Replacing Callback with Function1 everywhere a one-argument handler flows is the cleanest fix: the constructor parameters, the slot casts, and the casts at the library calls.

This can't stop at one file. BowlingScreens.bowlingSettings has to accept Function1 for onReminderChange and onToggleWeekend, or the variant 2 forwarding won't compile. ReminderContent's onChange field and constructor need the same treatment, since variant 1 passes onReminderChange into it. Several callers also build these handlers as lambdas: TournamentPages (the dropdown, saveDialog's toggle and onReminder), ComposeLayouts and BallComposables for the text fields, SpacerComposable's selectionRow and pinSelector, and ScreenLambda's lazyColumn. Those all move to Function1 as well.

One subtlety is that Function1.invoke returns a value. Each lambda therefore has to produce an Object, usually Unit.INSTANCE. The text-field lambdas already return Unit, and onToggle returns whatever onChoose.invoke gives back. For onReminder, which is value -> set(days, value), I need to confirm that set returns something non-void. I should also search for any remaining Callback uses to decide whether the type can be dropped or still serves other signatures.

Since the slots are untyped, the compiler won't catch a wrong object stored in fourth, eighth, third or sixth. A test should build both variants with plain Kotlin-style function objects and compose them. It should then check three things. Toggling a weekend checkbox must call onToggleWeekend with that weekend's index. Changing the reminder must reach onReminderChange. Typing in the name and query fields must update their state with no ClassCastException. For variant 2, the same handlers passed to the constructor should arrive unchanged in bowlingSettings.